Binding a click action with no target crashes the app. When the family id or other target passed to the click listener is null, construction or the first cast fails with a null-pointer error. A missing target should be accepted and handled gracefully rather than taking the app down.

Right now ActionClickListener declares target as non-null Any, and action 0 casts it with `target as String`. Kotlin puts a null check on a non-null constructor parameter, so a caller that passes null (probably Java code, or a nullable field from the data model) fails as soon as the listener is built. Even if a null got past that check, the hard cast to String would throw on null. The family id can legitimately be missing, so the cleanest fix is to make target nullable and cast to String? in branch 0. Then whatever runs after the fast-click and guest checks gets a null id instead of the listener throwing.

I'll make the same change in BadgeActionClickListener and UserActionClickListener, whose action 0 branches cast the target the same way. The other branches in this class still cast with non-null types, so they would still throw on null. I'm not changing them, and their callers need a look. The code downstream that builds the route from the id also needs checking to see how it handles null, since the id goes into the query without encoding. A test should pin down that building the listener with a null target and clicking action 0 no longer throws.